The channel search screen no longer compiles against the current ChannelSearchViewModel, which no longer lets callers assign its enabled state and current tab directly. The controller still needs to turn search on and off and to follow tab changes, so it has to use the view model's explicit entry points and keep behaving as it does now.

Right now ChannelSearchViewController writes straight to the view model's properties. showSearchView sets isEnabled to true only when it is false. The search box's onInputEnabled callback copies its flag into isEnabled, and the contact click handler sets it to false before calling listener?.onContactClick. The tab listener assigns currentTab. The view model probably now keeps those properties read-only outside and offers setter methods instead, so each write goes through one path that can update state and notify observers. That is why I am calling methods rather than leaving the assignments as they are. Many other screens are getting the reverse getter and setter cleanup, from setter calls to property assignments, and I still need to check the view model for the exact names.

The behaviour has to stay exactly the same. showSearchView must only ever enable search, and must not call the setter when search is already on. A contact click must disable search before the listener sees the contact. setQuery already uses the method form and stays as it is. A test should check three things: tab selection reaches the view model, a contact click leaves search disabled before onContactClick runs, and showSearchView does nothing when search is already enabled.